On the 510M leave balance change log list, the query page's leave type field offers no choices, so users cannot filter balance logs by leave type. It should list the current tenant's leave types, as the leave requests query already lets users pick one.

Right now LVSList510M2CoreFragment overrides queryListDataBG and at least one other method, but not queryMenuFieldDataSource. That method runs the synchronous Query510M1 query with the query bean and page context. Nothing feeds the menu field on the query page, so leaveTypeOid has no data source and its picker comes up empty. The list fragment base probably asks subclasses for menu choices through queryMenuFieldDataSource, and that map is keyed by field name. So I will override it here rather than wire choices into the query page by hand. It needs to return a map with "leaveTypeOid" mapped to the entity from getRsc().getLeaveTypeList4Query510M1. The call is scoped by an Ids carrying the tenant id from getCgContext(). The resource method most likely exists already, but I still need to check.

Errors can just propagate, since the override may throw Exception. A test should log in as a group admin whose tenant has several leave types. It should open the 510M query page, pick a known type from lvs_query510m1_field_leavetypeoid, and assert the menu offers at least the types created for that tenant.